The Koin modules bind and look up qualified definitions with raw string names such as "SpeckChart", "OutdoorChart", "AirPurifierChart" and "IndoorDeviceFactory". The same literal is typed separately at the binding site and at every lookup in other files. A typo or a one-sided rename compiles fine and only fails when Koin resolves the definition at runtime. Several of these bindings share one generic type, so the name is the only thing that tells them apart. I want each qualifier name defined once, with bindings and lookups tied to that single definition.

Right now the details module registers three chart decorators under named("OutdoorChart"), named("SpeckChart") and named("AirPurifierChart"). The comments there already point out that all three chart definitions share the AirMonitorDeviceDecorator type, so only the qualifier separates them. The Speck presenter definition then resolves its decorator with its own literal named("SpeckChart"), and its indoor factory with named("IndoorDeviceFactory"). Nothing links those strings to the binding. That is the fragility: a mismatch fails only at runtime.

I'm moving every qualifier name into shared constants under the shared.constants package, and both binding and lookup sites reference them. In this module the three chart bindings switch to NAMED_DI_DEVICE_OUTDOOR_CHART, NAMED_DI_DEVICE_SPECK_CHART and NAMED_DI_DEVICE_AIR_PURIFIER_CHART. The decorator definitions themselves stay the same.

The constants' values could differ from the old literals. So the rest of the work has to move in the same step: the Speck presenter definition and the myAir module factories, including the composite IndoorDeviceFactory's inner lookups. Any remaining get(named("...")) elsewhere, such as other presenter definitions resolving the AirPurifier or Outdoor chart, probably needs a search and a switch too. A module-check test (Koin's checkModules or a verify pass) should pin this down by resolving each qualified decorator and factory, and confirming the Speck presenter gets its chart decorator through the shared name.